On Android 8 and later, the download popup flow never finds out when a downloaded app finishes installing. The package-installed broadcast is not delivered to receivers declared only in the manifest. Installation events should reach the popup logic again on current Android versions, so post-install behaviour works.

The PopupManager constructor currently sets up a main-looper PopupHandler and the ByteDecoder task queue, and that is all. Nothing in this class listens for package installs. The code probably depends on a PackageAddedReceiver declared in the manifest. Since Android 8, implicit broadcasts like ACTION_PACKAGE_ADDED go only to receivers registered at runtime, so that receiver stays silent. The fix is to register a PackageAddedReceiver in the private constructor. It uses an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, which is required because the broadcast carries a package: URI. It registers on the application context from AppGlobals so the receiver is not tied to any Activity.

PopupManager is a singleton, so registering here happens once per process and lives as long as the process. That fits this case, but it also means nothing is heard until the singleton is first created. I should check where it is first accessed. The manifest entry may need to stay for older devices. If it stays, I need to make sure a double delivery on pre-8 devices does no harm. A test should confirm that an installed-package broadcast reaches the receiver after PopupManager is first created.